When a QuantumLogRecord is logged through an ordinary java.util.logging Logger that has a Q2AsyncHandler attached, the record is silently lost and never reaches the handler's targets. The same handler also misbehaves in other lifecycle situations. It can hang or fail when it has no targets and is closed or resized. Records queued before a buffer resize are lost. Its worker thread can keep the JVM alive. Records logged through a Logger should be delivered, and close and resize should be reliable.

Right now `publish(LogRecord)` has an empty body. Anything the JDK logging framework hands the handler goes nowhere, even when it is a QuantumLogRecord that the batching `publish` overload could take. I'll make `publish(LogRecord)` check for QuantumLogRecord and forward to that overload. Non-Quantum records stay dropped, as they are today. The new test needs a real Logger: it logs a QuantumLogRecord, calls `close()`, then asserts that the target's batch `publish` received the message text. The test's comment says close drains the queue to the targets first, so that drain is what I rely on.

The reader thread only exists when `noTarget > 0`. Both `close()` and the resize setter currently offer a sentinel and spin on `reader.getState()` without checking for null. I'll guard both with `reader != null`. In `close()` I'll also skip the wait when the caller is the reader thread itself, because it would spin forever waiting on its own termination. I'll mark the reader as a daemon so an unclosed handler doesn't block JVM exit.

On resize, `init()` replaces `buffer` with a new queue. Whatever the reader didn't consume from the old one is dropped. I'll keep a reference to the old queue, drain it into a list after `init()`, and republish each record into the new buffer. That preserves order, although the sentinel CONFIG record may still be among them. I'm choosing this over copying before `init()` so the records land in the live queue that the new reader consumes. The busy-wait loops stay as they are. Replacing them with `join()` would be cleaner, but it isn't needed for this fix.